SdkLogger only offers its existing logging entry points. Callers elsewhere want to log an info, warning or debug line tagged with where it came from, and to reach the message-logging path directly. They can't do that today, so they can't build or log consistently.

SdkLogger already gates its output on SdkConfig.debugMode and writes under getTag(). Its logMessage(String, Throwable) is private and is reached only through the record-based path, where it appends the stack trace to the message. Other code in the SDK probably wants simple two-argument calls that take a caller name and a message. It also probably wants to hand a message and a throwable straight to logMessage. Neither is possible now.

I'll add info, warn and log methods that each take (caller, msg). They follow the existing debugMode guard and write "caller: msg" through Log.i, Log.w and Log.d. I'll also relax logMessage from private to package-private. That keeps it inside the package instead of making it public. These three calls will not go through logMessage, so they won't write to the file. Which callers rely on them still needs a look.

A test should check that nothing is emitted when debugMode is off, and that the level and "caller: msg" format are right when it is on.